The sources grid's title shows only the name. While scrolling a long list of sources, the user has no idea where they are in it. The header should also show the position of the first visible tile out of the total, like "Name (3/12)". With no sources it should keep the plain name.

The grid's header text is just the name passed in, so the scroll position never appears. The grid content (SourceLambda, kind 7) already renders a title string as its header item, followed by one tile per source. What is missing is a helper that builds that string from the name, the grid's scroll state and the item count. I'll add a static function to the companion of UiHelpers. It reads state.real.firstVisibleItemIndex, adds one to make it one-based, and formats "name (n/count)".

There are edge cases. When count is 0 it returns the bare name, so the user never sees "(1/0)". The header item is itself the grid's first item, so the index can reach count. I clamp it with minOf against count so the number never exceeds the total. The composer parameter is unused and only matches the composable calling shape. Callers that build the title still need a look to make sure they pass the same state the grid uses. Tests should pin down three things: the empty case, the index-0 case giving "(1/n)", and the clamp at the end.